The user center screen registers an RxBus listener for notification events (event 3, carrying a RemoteNotificationManager) but never stops listening. After the fragment is destroyed, later notifications can still reach it and redraw views that no longer exist, and each new instance adds another listener. Separately, when logged out, the GMAT field keeps its old value instead of showing "--" like the coin field.

Right now the fragment subscribes to `RxBus.getDefault().toObservable(3, RemoteNotificationManager.class)`, observes on the main thread and redraws the entries, but it throws away the returned subscription. Nothing ever unsubscribes. The bus probably keeps a strong reference to the Action1, so every fragment instance stays reachable, and a posted event still runs the redraw after `onDestroy`. The fix is to keep the `Subscription` in a field and unsubscribe in `onDestroy`, then null the field. The null check guards against a destroy that comes before the subscribe code ever ran. I could reach for a CompositeSubscription, but there is only one subscription here, and a single field keeps it simple. `onDestroy` mirrors where the subscribe happens in the lifecycle, so it is the right place. I leave the TreasureHuntManager check that follows alone.

While I'm in `initUser`, the logged-out branch resets `textCoin` to "--" and the avatar to the default, but it does not reset `textGmat`. After a logout, the GMAT value from the previous account stays on screen, so I set it to "--" as well. A test should check two things. First, after the fragment is destroyed, posting event 3 on the bus no longer triggers a redraw. Second, calling `initUser` while logged out leaves both `textCoin` and `textGmat` at "--".